The edit-profile screen works, but its code is hard to follow. The view-binding fields it uses have names that do not match what they hold: the mobile field is called amountInput, the name field minInput, the date-of-birth field maxInput, and the gender cards and icons cardLeft/cardRight and iconLeft/iconRight. The error helpers are named after the wrong things too. For example, bindDobError actually sets the gender error text. Please rename the views and helpers after what they hold, with no change to behaviour, so the next change to this screen doesn't wire the wrong field.

Right now EditProfileActivity wires its view-model inputs and outputs to binding fields with names that don't describe them. remarkChanges reads from rateInput, nameChanges from minInput, phoneChanges from amountInput, and dobRequests from maxInput. maleClicks and femaleClicks come from cardRight and cardLeft. On the output side, dobValidation goes to bindIdError, which writes to maxInput. genderValidation goes to bindDobError, which writes to titleText. nameValidation goes to bindMinError, phoneValidation to bindValidateNameError, and idValidation to bindValidateRateError. The wiring itself is consistent: each stream lands on the view that really holds that data. The names just lie about it, and bindDobError being the gender handler is the sort of thing that causes a real bug later.

The cause is that the view ids don't describe the views, and the binding fields take their names from those ids. Adding comments or aliasing the fields inside the activity would paper over this. The fix has to go into the ids themselves. That way the generated binding class gets mobileInput, remarkInput, genderErrorText, femaleIconView, femaleCardView, maleIconView, maleCardView, nameInput and dobInput, and every user of the binding sees the same names. The constructor order and the lookup order in the binding stay the same; only the names move. So each old field maps one-to-one onto a new one: amountInput to mobileInput, rateInput to remarkInput, titleText to genderErrorText, and so on.

In the activity I rename the private bind helpers to match the stream they serve. They become bindPhoneError, bindRemarkError, bindDobError (now really for date of birth), bindGenderError and bindNameError. bindDobError currently exists as the gender handler, so this renaming needs care. The old bindIdError body becomes the new bindDobError, and the old bindDobError body becomes bindGenderError. If I swap one without the other, two observers end up calling the same helper and the gender error stops showing. The gender handler keeps its logic. It sets the text from messageId, which clears it when that is null, and it takes visibility from getMessage's isError flag rather than from the text. bindGender still checks each icon only when the code equals its own Gender code. bindUser still fills mobile, name and the remark field, using the user's email for the remark field. I'm keeping that mapping exactly as it is, and the same goes for idValidation feeding the remark field's error. This change is only about names.

Edge cases are mostly about not accidentally rewiring anything. Male and female must not be flipped when going from right/left to male/female names. Today maleClicks uses cardRight and the male icon is iconRight, so right means male and left means female throughout. currencyStream must still set the label and flag on the mobile field. The submit button keeps its confirmButton name.

Other code has to follow. The layout ids change, which regenerates the binding. Any other screen that inflates the same layout or uses the old field names probably needs updating too, so I'll search for the old identifiers. Nearby screens such as the login fragment and the transfer activity have similar unclear names and are being cleaned up in the same pass.

The test should check the wiring, not the names. Typing in each field should reach the matching view-model input. Tapping the male card should emit maleClicks, and the female card femaleClicks. Each validation stream should show its error on the matching view, in particular gender errors on the gender error text and date-of-birth errors on the date field. Gender "male" should check only the male icon.